The toolbar title colour in the recent-gallery screen is set through an unclear one-letter call on ColorUtils, `c`, which nobody can read at a glance. The call should say plainly that it applies an alpha to the colour. It should match the other fragments that set the toolbar title the same way.

The scroll handler in GalleryRecentFragment picks black when alpha is 255 and white for any lower alpha. It sets the navigation and overflow icons to that colour, opaque. It also passes the colour and the alpha to `ColorUtils.c` for the title text. The intent is clear from the comment and from the arguments: combine a colour with an alpha component. The name `c` hides that. ColorUtils exposes `setAlphaComponent(int, int)`, which states exactly this, so I call that instead.

I do not add a local helper or do the bit shifting inline. The library method already exists, and the same rename applies across BlockedUserFragment, TossMessageFragment, MyInfoFragment, CollectionLikeItemsFragment and others, so the shared call keeps them consistent. Behaviour should be unchanged. A check could pin down that at alpha 128 the title gets white with alpha 128, and at 255 it gets opaque black.